The class that answers the in-app purchase query also handles the dropped-event count upsert and the uploader's next-call-time step. It is hard to follow because its constructor parameters and locals have meaningless names: `object`, `object2`, `l`, `string`, `pVar`, `time`. A reader has to trace every cast to work out what each value is. In one method the value called `startTime` is really a delay. I want each value named for what it means in each method, with behaviour unchanged, so the elapsed-time logging and the other two paths can be reviewed without guesswork.

`PurchaseQueryListener` keeps three fields, `target`, `manager` and `startTime`, and each entry point reads them differently. In `apply` they are a log source string, a `DroppedEvents.Reason` and a count of dropped events. The method checks `log_event_dropped` for an existing row for that source and reason. If there is none it inserts one, and otherwise it adds the count in an UPDATE. In `onQueryPurchasesResponse` they are a `BillingClient`, a `BillingManager` and the time the query began. That time feeds the "Querying purchases elapsed time" log and is handed on to `SubscriptionQueryCallback`. In `execute` they are an `Uploader`, a `SendContext` and a delay that is added to `clock.getTime()` before `recordNextCallTime`. None of this shows in the current names, which are generic placeholders.

The fix is to rename, not to restructure. The constructor parameters take the field names, and each method's locals are named for their role there: `logSource` in `apply`, `startTime` in the purchase callback, `sendContext` and `delay` in `execute`. I am keeping the fields as they are. They are shared by all three roles, so any single meaningful name would be wrong for two of them, and renaming them would also reach into whatever else reads them. Splitting the class into three would be cleaner, but it would be a much larger change across every place that builds one. This pass is only about readability.

In `onQueryPurchasesResponse` the local `startTime` shadows the field. That is harmless because it is assigned straight from `this.startTime`, and it keeps the subtraction in the log line easy to read. The SQL strings, the bound parameters, the `reason.number` conversion and the `ContentValues` keys must stay exactly as they are, because only the Java identifier changes. The `purchases` copy and the `SUBS` builder are untouched.

The neighbouring classes get the same treatment so the naming reads consistently: `SubscriptionQueryCallback`, `InventoryRunnable` and `DispatchRunnable`. They pick `delay`, `startedAt` or `startTime` to match what the value means in each place. One thing still needs a look. In `InventoryRunnable` the call passes the long first, while the constructor here takes it third. The four-argument `SubscriptionQueryCallback` call likewise differs from its five-argument constructor. I probably have other overloads or a mismatch there, and I will confirm which constructors are actually used before trusting the new parameter names as documentation.

Behaviour should not change at all, so the existing behaviour is what a test should pin down. For `apply`: a missing source and reason pair inserts a row with the given count, and an existing row of 5 plus 3 dropped gives 8. For `execute`: `recordNextCallTime` receives the given context and the clock time plus the delay. For `onQueryPurchasesResponse`: the subscription query is issued with the same start time and the original in-app result. A clean compile plus those checks confirms the rename is purely cosmetic.